The mock user center's field that guards the deferred init dialog is named as if it tracked a login prompt, which misleads anyone reading the init flow. The md5 helper's variable names are also unclear. Names should say what they hold, and match across the mock user classes, with no change in behavior.

In MockUserCenter the boolean loginPromptShown is only set by InitDialogCallback. That callback's onCreate checks it so the init dialog appears at most once. Nothing about it involves a login prompt, so I'm renaming it to initDialogShown. The access in InitDialogCallback has to change with it. MockUser holds a similar flag called enabled, and it gets the same name so the two mocks read alike. I'll still check the rest of the project for other readers of the old names. Because the field is package-private, any stray reference breaks the build and is easy to find. A compatibility alias isn't worth keeping. InitDialogCallback's constructor parameter also becomes userCenter, assigned through this.

In md5, the digest instance is itself called md5, which repeats the method name, and the bytes sit in an array called e. I'm renaming them to md, digest and b. The hex logic stays the same: a zero-padded two-digit output per byte. A test should assert a known MD5 hex string, including a byte below 16, to confirm the output is unchanged.